The event mapper handlers (HedwigEventHandler, InCallEventHandler, EventMappingFunction, CallScreenEventHandler2 and others) reject a null event argument through a project-local helper instead of the Kotlin runtime's standard non-null parameter check. These classes also use Unit.INSTANCE without importing kotlin.Unit. Null arguments should fail the same way any Kotlin-compiled code fails, with the same exception and a message naming the parameter. That keeps crash reports and existing handling of those failures consistent, and makes each handler's Kotlin runtime dependencies explicit.

Each handler picks a case by the caseId fixed at construction and casts the incoming object to AnalyticsEvent or ErrorEvent. A null argument passes that cast, so most cases then check the receiver for null. On null they call Checks.throwParameterIsNull with a name such as "$this$defaultCuiMapping" or "$this$error". Otherwise they write fields like eventId, errorCode and severity in place and return Unit.INSTANCE. The null check runs before any field is written, and I want to keep that order.

The trouble is that the failure goes through our own helper. Whatever exception type and message Checks.throwParameterIsNull produces, it is a separate implementation from the runtime's parameter check. I still need to look at exactly what it throws. Callers and crash grouping that expect the standard Kotlin behaviour for a null non-null parameter may not match it. I want every one of these sites to call Intrinsics.checkNotNullParameter from the Kotlin runtime instead, passing the same parameter name. The file also refers to Unit.INSTANCE without an import. I am adding explicit imports of kotlin.Unit and kotlin.jvm.internal.Intrinsics so both resolve to the runtime classes.

The code suggests two other routes. One is to keep Checks.throwParameterIsNull and make it forward to the runtime. That leaves a local indirection that could drift again, and call sites would still not show what they depend on. The other is to drop the surrounding if and call checkNotNullParameter unconditionally with the variable. That would also work, but it changes every case's structure. Keeping the if and passing a literal null inside it is the smallest edit: the non-null path stays exactly as it is, and the null branch now always throws through the runtime check. The Checks class itself stays, because EventMappingFunction still uses Checks.toList for its multi-event trigger lists. Only the throwParameterIsNull call sites move.

On edge cases: a non-null object of the wrong type still throws ClassCastException at the cast, before the null check, so nothing changes there. Cases that touch HedwigScenarioProvider.NONE still have their null check replaced, and cases that have no null check are unaffected. The parameter names must stay exactly as they are, including the differences between "$this$defaultCuiMapping", "$this$multiEventEnd", "$this$error" and "$this$end", because they end up in the exception message. The runtime check probably takes the calling class and method from the stack to build its message. The reported location should therefore still point at the handler and not at a helper.

The same replacement has to go into every handler in the set: InCallEventHandler, EventMappingFunction, CallScreenEventHandler2 and the other mappers not listed here. Each one gets the two imports. The build must have the Kotlin standard library on the compile classpath for these classes. That is probably already true, since they return Unit.INSTANCE, but I should confirm it.

A test should pass null to a handler built with a caseId that has a null check, such as a defaultCuiMapping case and an error case. It should assert the exception type the runtime check throws and that the message contains the expected parameter name. A second test should pass a real AnalyticsEvent or ErrorEvent and assert that the fields are written as before, for example errorCode with severity 20 for the banner load failure, and that the return value is Unit.INSTANCE.